The dialog and utility code relies on bare literals where Android already names the value: a raw 0 for the transparent window background, raw SDK numbers for version checks, and a hand-rolled audio-focus constant. These make intent hard to read and easy to get wrong. Replace them with the platform's named values, without changing behaviour.

In TwoButtonDialog.yesnoLayout the window background is set with new ColorDrawable(0). That is a fully transparent color, but only someone who knows ARGB packing can tell. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and use it. requestWindowFeature stays before setContentView, and the 0.7f dim amount stays as it is. OneButtonDialog has the identical call, so it gets the same treatment for consistency.

The same cleanup applies elsewhere. The version checks comparing against 26, 14 and a private KITKAT_WATCH = 20 become Build.VERSION_CODES.O, ICE_CREAM_SANDWICH and KITKAT_WATCH. The local AUDIO_FOCUS_REQUEST_GRANTED = 1 becomes AudioManager.AUDIOFOCUS_REQUEST_GRANTED. getSystemService should read Context.AUDIO_SERVICE instead of going through the instance. Every replacement must equal the literal it replaces, so behaviour is unchanged. No new test is needed beyond checking that the dialogs still render with a clear background and a dimmed window.